The battery monitor compares and assigns charger types using bare integers (0, 1, 3, 4, 5) with no names. Readers have to rely on comments to know which number means discharging, normal, USB or a fast-charging variant. These literals should be replaced with the project's named battery charging-mode values, so the logic reads clearly and stays in step with the rest of the codebase. Behaviour must not change.

Right now isChargingModeFast treats mChargerType 4 or 5 as fast. updateChargerTypeIfNeeded only acts on a "batteryChargeStart" event when mChargerType is 0. In that case a BATTERY_PLUGGED_USB plug sets type 3 with plug "USB", and any other mPlugged value, including -1, sets type 1 with plug "AC". All of these are raw numbers. I plan to use the shared BatteryValues constants instead: CHARGING_MODE_DISCHARGING for 0, CHARGING_MODE_NORMAL for 1, CHARGING_MODE_USB for 3, and CHARGING_MODE_FAST_AFC and CHARGING_MODE_FAST_PD for 4 and 5. A separate set of constants inside this class would likely drift from whatever getChargingMode and the rest of the code use, so I don't want that.

This is only correct if each constant has exactly the value I'm replacing. I need to check BatteryValues before switching. If CHARGING_MODE_DISCHARGING is not 0, or the two fast modes are not 4 and 5, the charge-start fallback or the fast check would quietly change. I also need to add the import. The event-type string and the "USB"/"AC" plug labels stay as they are. Tests should confirm that types 4 and 5 count as fast and others don't. They should also confirm that a charge start at type 0 becomes 3/"USB" for a USB plug and 1/"AC" for any other plug value, and that events other than charge start, or a non-zero type, are left alone.